The style manager test covers a style loading with its parent and elements, but nothing checks that saving styles really reaches the storage layers. A style added through StyleManager should be saved to a file-backed layer and also to a middle-tier layer held in the application module, and reading either store back should show that style by name. Without this, either layer could quietly drop styles on save and no test would fail.

I want a test that saves one new style through StyleManager into each of the two layer kinds, then opens fresh layers on the same storage and checks the style's name is there. The file layer needs a file in the temp folder, so I point the DACStylesDirectory MOM property at that folder. The middle-tier layer needs a StyleAppModule on "dacf.DacfExampleAM" and a published session, so I call SessionInfoTest.publish() first. I also remove the DacfErrorPopupLogger so a failure cannot raise a popup in a headless run. I start with the file layer alone, call initialize, add a Style named "Layered" with a red background element, and then for each layer I call initLayers with just that layer and saveStyles.

To read back I could load through StyleManager again, but then a cached in-memory style might hide a failed write. So I add a small helper that walks the layer's root client element, Styles then Style, and collects each Name attribute. It reads what the layer itself holds. The asserts build new StyleLayerFile and StyleLayerMiddletier instances, not the ones used for saving, and require "Layered" in each. I only check the name, not the element values. That keeps the test pinned to what each layer must persist.